The daily game screen reaches into the view model's private job handling to start today's game: it cancels any earlier pending start and launches a new one itself. That logic belongs in the view model, and duplicating it in the screen makes it easy to get wrong. The screen's pause callbacks and its calls into the game coordinator have also fallen out of step with the names those types now use. Starting today's game should be a single view-model entry point that still replaces an earlier start that is under way. Pause, help, restart, quit and input forwarding should behave as before.

Today, when the start is allowed, the screen's else branch copies `scheduledJob` out of `SolsaLinViewModel`. If it is set, the branch calls `d(null)` on it, then stores a freshly launched `SolsaLinViewModel$startDailyGame$1` coroutine back into the field. The comment there states the invariant: the field always holds the latest launched start. The rule is right, but it lives in the UI layer and depends on the view model's field layout. That is why the screen also has to import the job type `bd.i1_2`.

I'm moving this into the view model as `startDailyGame()`. It cancels any existing `scheduledJob` and assigns a new `viewModelScope.launch { startGameCoroutine() }`. The screen then calls that one method. I'd rather not just make `scheduledJob` public and keep the cancel-then-launch sequence in the screen. Every caller would have to repeat it, and forgetting the cancel would leave two starts racing. With the method, `scheduledJob` can stay private, and the `bd.i1_2` import can go.

The pause callbacks also need renaming to `setHelpVisible`, `restart` and `quit`. These should match the `PauseCallbacks` interface; I still need to confirm its current method names. Each send to the coordinator currently goes through `inputQueue.s(...)` on the field. What `s` does exactly is unclear from its name. I'll send through `getInputQueue()` with `ChannelsKt.trySendBlocking`, which spells out the delivery the screen wants. I need to check that `GameCoordinator` exposes `getInputQueue()`, `getCurrentState()` and a `GameCoordinatorPhase` enum with `GAMEPLAY`. The input gate switches from `getState().getPhase() == Phase.GAMEPLAY` to those names, keeping the same rule. In the view model, `activeJob` must be readable from this Java code, so it becomes a public `@JvmField` var. `uiState` also gets `@JvmField`.

Several edge cases must keep their current behaviour. When `activeJob` is null, help-visibility changes, restart and pause are still dropped. Game input is forwarded only when a coordinator exists and its phase is GAMEPLAY; in every other phase it is dropped. Quit still just pops the nav controller. If the user triggers a start twice quickly, the second start must cancel the first before replacing it, so the field never points at a stale job. When the start is not allowed, the screen still navigates to the subscription route and never calls `startDailyGame()`.

A test should pin these down. Calling `startDailyGame()` twice should leave the first job cancelled and `scheduledJob` holding only the second. With a coordinator in a non-GAMEPLAY phase, input must not reach its queue; in GAMEPLAY it must arrive. With `activeJob` null, each callback must complete without error and send nothing. Restart and help visibility should each enqueue their matching `GameAction` when a coordinator is present.